The cell layout code places its sixteen hit rectangles using shared AppConfig fields named learnedCount, reviewCount, stageNumber and pageCount. These fields are really pixel margins that the board base class computes from the screen size. The names read like quiz progress counters, so anyone reading the layout has to track down where the values are set before the geometry makes sense. The same confusion runs through the consonant and vowel hit-rect boards. The fields should be named for what they are: inset margins from each edge. Layout behaviour and pixel positions must stay exactly as they are now.

Right now CellLayout builds each cell Rect from three row anchors and three column anchors: left, centre (totalWidth/2) and right. Cells 0 to 4 hang on AppConfig.reviewCount. Cells 5 to 9 and 15 sit on totalHeight/2. Cells 10 to 14 sit on totalHeight - AppConfig.pageCount. Left-column cells start from AppConfig.learnedCount, and right-column cells count back from totalWidth - AppConfig.stageNumber. The BoardBase initializer fills these fields from the screen dimensions: learnedCount is (int)(gameW * 0.20), reviewCount is (int)(gameH * 0.17), and stageNumber and pageCount are copies of those two. Whatever those names were meant for, here they hold a left, top, right and bottom margin for this board's cells.

The trouble is purely one of meaning. A reader seeing "totalWidth - AppConfig.stageNumber - boardInsetW" has no way to guess that stageNumber is a right-hand inset. The inline comments in CellLayout repeat the misleading names, so even the explanation of the anchors reads like nonsense. The other two boards have the same problem with quizTotal, hintCount, timerSeconds and retryCount. Those are the 0.235/0.245 insets used by ConsonantHitRects and VowelHitRects.

I'm going with a straight rename in AppConfig, with two families. The CellLayout margins become cellInsetLeft, cellInsetTop, cellInsetRight and cellInsetBottom. The other boards' margins become insetLeft, insetTop, insetRight and insetBottom. I'm keeping the two families separate rather than merging them, because their ratios differ (0.20/0.17 against 0.235/0.245) and the boards depend on those distinct values. I'm also not moving the margins into local fields on each board. The values are global AppConfig state written on every BoardBase construction, and other code may read them. Changing where they live would be a behavioural change, and I want this step to be only a rename. Keeping right equal to left and bottom equal to top, as copies assigned in BoardBase, preserves the current symmetric margins.

Every arithmetic expression in CellLayout stays structurally identical, with only the identifier swapped. I'll update the comments to the new names as well. That covers the anchor summary at case 0, the note that case 1 lies wholly above the top inset, and the worked example at case 4. In that example, totalWidth 1920 with an inset of 40, boardInsetW 300 and midW 200 gives a span of 1580 to 1680 for case 4 and 240 to 340 for case 3. I'll check each case, including the bottom-row cases 11 to 14 with their mixed parentheses, to confirm that no left/right or top/bottom swap slips in. Using the wrong inset would still compile, and the symmetric defaults would hide it.

Beyond this file, AppConfig's declarations need renaming, and the BoardBase initializer and its comment need updating. ConsonantHitRects and VowelHitRects need the parallel rename. I still need to search the rest of the project for any remaining reads of learnedCount, reviewCount, stageNumber, pageCount, quizTotal, hintCount, timerSeconds or retryCount. If anything uses them with their original counter meanings, for progress or quiz state, it has to keep its own field and not be pointed at an inset. SmallGridBoard is mentioned in the BoardBase comment as relying on equal margins, so it probably reads these fields too and needs checking.

A test should build each board at a fixed pictureWidth and pictureHeight, say 800 by some height. It should then assert that every cellRects entry matches the coordinates computed before the rename. That pins down that no anchor was swapped. It should also assert that the right and bottom insets equal the left and top ones after construction.